In the video booster's vocab academy step, the drag-and-drop word list misbehaves after a word is tapped into a gap. When the learner then drags one of the remaining words onto the word below it, the two words do not reliably trade places. This leaves the exercise confusing and sometimes hard to finish. After a word leaves the list, dragging any remaining word onto its neighbour should swap those two words, just as it does before any word has been placed.

When a word leaves the list, GeneralDragAndDropAdapter removes it from itemList and calls only notifyItemRemoved(index). RecyclerView animates the gap closed, but the rows below are not rebound, so each view holder keeps the position it was bound with. My guess is that the drag and drop handlers use that bound position, so after one removal the rows below the gap are off by one. A drag from row 1 onto row 2 then swaps the wrong entries, or nothing visible changes.

The fix is to follow each removal with notifyItemRangeChanged(index, itemList.size - index), so every row from the removed index to the end is rebound with its current position. I will add this in each removal path of the adapter: the one inside the drop handling where enableClicks is set to false, the one that clears selectedPosition, and the removeAt branch. Another option is to have the handlers read bindingAdapterPosition when the event fires. But the bound positions are probably used in several places, and rebinding fixes all of them at once. Those call sites still need a look. When the last row is removed, the range count is zero, which is harmless.

The test in VideoBoosterLaterStepsJobTest opens step 5 and waits for eight words. It taps the first word into a gap and waits for seven to remain. It then records the text at adapter position 2, drags position 1 onto position 2 with the existing drag helper, and checks that position 1 now shows the recorded text.